The recharge screens still call the old names for the shared tier‑amount getters and the failure‑handling helper. Each screen calls that helper by a different name (handleError, handleApiError, handleCommonFailure), and this activity builds its toasts from getContext(). These calls need to line up with the single shared API. Afterwards, picking one of the six tiers should still set the amount for that tier, and a failure that the shared handler consumes should still stop right there. Today the screens disagree, which makes them hard to maintain and probably breaks the build.

In this activity each of the six tier click handlers follows the same pattern. It unhighlights the previous item, sets selectedIndex to a value from 0 to 5, and reads selectedMoney from BaseApplication through getTier1Value() to getTier6Value(). In the submit callback, notifyFailure first asks handleError(response) whether the failure is already dealt with. If it is, the method returns before dismissLoading(). Otherwise, for a non‑null response it may show one of the card error dialogs or a toast of response.getMsg(). A null response produces the toast "网络异常，请重试". Both toasts take getContext() as their context.

The underlying need is consistency. The sibling screens call what looks like the same check by three different names: handleError here, handleApiError in RechargeCardOutFragment, and handleCommonFailure in RechargeCardOtherFragment. Judging by the comments, all three do the same job: report whether the response was consumed, probably because of a forced logout. The tier getters move to an "Amount" naming, and the toast context moves to getSelf(). I plan to point every call site at one name, handleKickedOut, and at getTierNAmount(). I could keep the old names as aliases in the base classes, but that would leave several entry points for one behaviour, which is exactly the confusion I want to remove. So I rename the calls outright.

The early return depends on the boolean meaning staying the same. I need to check that handleKickedOut returns true only when it has consumed the response, so the loading indicator and the toasts are still skipped in exactly those cases. I also need to confirm that getSelf() returns something ToastUtils.showLong accepts as a context, probably the activity itself. Its lifetime should be no worse than getContext() inside an async callback. Each tier index must still map to its own getter, 0 to tier 1 and so on up to 5 and tier 6, with no off‑by‑one slip during the rename.

The same renames apply to RechargeCardOutFragment, RechargeCardOtherFragment and RechargeCardOneForNFCActivity. The fragments reach the handler by casting getActivity() to RechargeCardActivity. Any other callers of the old getter or handler names still need a search. A test should check that selecting each tier sets selectedMoney to that tier's amount. It should also check that a failure the handler consumes returns without dismissing loading or showing a toast, and that a null response still shows the network‑error toast.